The equality check on the swap preview screen state still depends on an internal class of the Kotlin runtime to compare its nullable fields. Nearby state, DTO and event classes are being moved off that class too. Internal Kotlin APIs are not meant to be called from our Java code and can change between runtime versions. I want this class to compare wallets, rate data, errors and button text with the project's own null-safe equality helper. Equality results must stay exactly the same, so screen-state diffing and recomposition behave as they do today.

Today `SwapPreviewUiState.equals` first checks identity, then type. After that it compares about two dozen fields. The nullable reference fields are `fromWallet`, `toWallet`, `rateData`, `rateDisplayText`, `fromAmountError`, `toAmountError`, `validationError`, `rateDisplayTextResolved` and `confirmButtonText`. Each goes through `Intrinsics.areEqual`, from `kotlin.jvm.internal`, which is the only reason the class imports that package. `fromAmount`, `toAmount` and `slippageTolerance` are compared by calling `.equals` directly. `slippageType` and `swapSide` use `==`, and so do all the booleans and `confirmTimerSeconds`.

My plan is to swap every `Intrinsics.areEqual` call for `ObjectsUtil.areEqual` and drop the import. I'm leaving the other comparisons alone, because they carry the class's assumption that certain fields are non-null. Changing that assumption would be a behaviour change, not a dependency cleanup. I could inline `java.util.Objects.equals`. But the sibling classes in this sweep all route through a shared project helper, and keeping one pattern makes the next search-and-replace simple. The siblings are not uniform, though. Most call `ObjectsUtil.equalsNullable`, `NaturalPersonNameDto` calls `ObjectsUtil.areEqual`, and `WalletsAndAmountState` calls `v66.w`, whose meaning is unclear to me. So I still need to check that `ObjectsUtil.areEqual` exists and behaves exactly like `Intrinsics.areEqual`.

The semantics that matter are these. Two nulls must compare equal. A null and a non-null must compare unequal. Otherwise the result must be the first value's `equals`. If the helper throws on null, or checks only identity, the state class would start throwing or treating identical copies as different, and that would break UI state de-duplication. Nothing else in the method needs to change, and `hashCode` stays as it is.

A test should build two states that are equal but distinct, with every nullable field set to null, and assert that `equals` returns true. It should then set one side's `confirmButtonText` or `fromWallet` to a non-null value and assert false. Finally it should give both sides equal but distinct non-null objects for `rateData` and the error fields and assert true. Afterwards I'll search for any remaining `kotlin.jvm.internal.Intrinsics` imports across the other files.